In TgzqActivity's business list adapter, the row item is named `videoData`, though it is a store entry with a picture, store name and id. That misleads readers, and the same wrong name appears in several other list screens. The item should be named for what it holds.

Right now `convert` in the TgzqActivity adapter receives a `BusinessEntity.DataBean` called `videoData`. It reads `getPic()` into `original_img` and `getStore_name()` into `goods_name`. A click listener on `all_layout` starts `SjxqActivity` and passes `getId()` under the "id" extra. Nothing in that code deals with video, so the name is probably a copy-paste leftover. Anyone reading it has to stop and check the type. I'll rename the parameter to `business`, which matches `BusinessEntity`, and update the three uses, including the one inside the anonymous `OnClickListener`.

That inner use is the one edge case. The parameter is not declared `final` here, so the anonymous class depends on it being effectively final. It stays that way after a pure rename. The same cleanup goes into the sibling adapters (WhjsActivity, XiaoShouDdActivity, WenZhangActivity, WenDaActivity, TuiJianYjActivity), each with a name that fits its entity. Behaviour does not change. The bindings, the target activity and the "id" extra key stay the same, so a build is enough to check it, plus a quick tap on a row to confirm `SjxqActivity` still receives the id.